The timed splash button no longer matches the screen contract or the helper classes that the rest of the game now uses. Its lifecycle, input, step and draw methods still carry the old names and signatures. It still calls the old input, display, canvas and string helpers. ProgressScreen builds and chains these buttons during loading, so the splash sequence is broken until the class fits again. The button should work exactly as it does today, only expressed through the current contract and helpers. The splash timing, sound, soft-key clearing and drawing must stay unchanged.

Today TimedButton overrides trigger, onEnter, onPointerDown, onPointerUp, reset, addProgress and draw(Canvas). The screen contract now declares onShow, onHide, setItemIndex, handleCommand (key press), setSelectedIndexUnused (key release), paint(FontUtil) and tick (application pause). I need to map each old method onto its role. trigger is the real "shown" work: it clears the soft-key labels and plays the action sound when actionId is non-negative and sound is enabled. So that body becomes onShow. The empty onEnter, the pointer handlers and reset become onHide, handleCommand, setSelectedIndexUnused and tick, and they stay empty. addProgress becomes setItemIndex.

The body of setItemIndex has to stay exactly as it is. It caps dt at 100 ms. It checks accumulated > threshold before adding, so the switch to the callback screen still comes one step after the threshold is passed. Only the handover call changes, from Input.setGameScreen to GameContext.setNextScreen. In the same way, Input.setPointer becomes GameContext.setLabels, matching ProgressScreen. Input.soundController becomes GameContext.sound.

For drawing, the graphics object is now a FontUtil. The width and height come from Screen.getScreenWidth and getScreenHeight, not Display2. The background fill uses fillMode and drawBox in place of paintMode and paintRect. Icons are drawn with drawFrame, still centred with anchor 3. The demo caption for icon 160 still draws string 279 in white, now taken from StringTable.

I'm renaming to fit the interface rather than adding adapter methods, because every other screen is moving to the same names. Tests should check that the button hands over to its callback only on the step after accumulated passes threshold. They should also check that dt above 100 is clamped, that the sound plays on show only under the stated conditions, and that a negative bgColor skips the fill.